The document list has three problems. A single file larger than about 2 GiB aborts the document scan, so the user sees an incomplete list. Each time the user comes back to the screen, another banner is stacked into the ad area, because the old banner is never cleared. When the ad type is "1", the plain AdView uses the rectangle ad unit even though it fills the banner slot. The publisher id is also read from storage into the wrong field. After returning to the screen there should be exactly one banner, and large files should not break the list.

In the document scan, each file's size goes through Integer.parseInt(String.valueOf(file.length())). Because length() returns a long, any file over 2,147,483,647 bytes makes parseInt throw NumberFormatException, and that ends the whole scan. I'll keep the same shape but switch to Long.parseLong into a long file_size. That parses any value length() can return, and it is the smallest change. setSize already stores String.valueOf(listFile[i].length()) and so never went through the int. I still need to check how file_size is used further down, because a long may need adjusting there.

The onResume code that restores consent settings from FastSave assigns the stored publisher id to eu_consent_Helper.pub_id_code. That is the field holding the key passed to getString, so the key gets overwritten by the value and pub_id never gets set. The value belongs in eu_consent_Helper.pub_id. I'll also check whether anything else relies on pub_id_code keeping its value.

The banner code has two problems. In the "1" branch, the AdView is sized with getAdSize(), but it is given admob_rectangle_ad_unit, while the "2" branch uses the banner unit. Both branches fill the same banner slot, so the "1" branch should use admob_banner_ad_unit too. The second problem is that each branch does findViewById(R.id.ad_layout) followed by addView. Nothing ever clears the layout, so every pass through this code on resume adds one more ad view. I'll call rel_ad_layout.removeAllViews() just before addView in both branches. Any other ad_type value still builds no request and adds nothing, so an older banner stays in place in that case. I could instead track the previous adView and remove or destroy only that one. But ad_layout exists only to hold the banner, so clearing it is simpler and does not depend on remembering a field across resumes.

The same stacking happens in the banner code of ObslateApk and AudioList, so both get the same removeAllViews() before addView. AudioList also calls super.onResume() twice, and its audio cursor is never closed. Its Uri is built with Uri.parse on a raw path, which mangles names containing "#", "?" or "%". It should use Uri.fromFile, and the cursor should be closed after the loop.

For tests, turn ads on and build each of AudioList, DocumentList and ObslateApk. Pause and resume the activity, then assert that ad_layout holds exactly one banner. The audio test should use a file name with "#" in it, so that moving it to the SD folder checks the path survives. It would also help to pin down that a file whose length is over the int range still shows up in the document list, if the test host can fake that length.